DialogNavigator implements two callback interfaces from the gson package whose names, u2ca and u640_2, say nothing about what they are for. Readers cannot tell from the class declaration what roles the class fills. The interfaces should carry descriptive names so the declaration and every implementer read clearly.

DialogNavigator currently imports com.google.gson.u2ca and com.google.gson.u640_2 and lists both in its implements clause, next to Function, ObjectConstructor and the other callbacks. The class comment says each instance is chosen by type and fits only the interface that type was picked for. The unclear names hide which of those interfaces is which. I plan to rename u2ca to IntValueCallback and u640_2 to ChangeCallback. These names probably match what each interface's method does, since one seems to deliver an int value and the other a change notification, but I still need to confirm that against their declarations.

This is a pure rename. The method signatures and DialogNavigator's implementations of them stay as they are, and only the import lines and the implements clause change here. The interface files themselves need renaming, and every other implementer, caller and import of them needs updating too, so I should search the project for both old names. The only test that matters is that the project still compiles and the existing dispatch behaves as before.